On the sign-in screen, after I enter my e-mail and ask for a code, the code box is not empty. It holds the e-mail text, so whatever code I type gets mixed with it and the sign-in fails. The code box should start empty so the code alone is entered and I land on the home screen.

In AuthScreen a LaunchedEffect keyed on state.value.email copies the view model's e-mail into the local email holder every time it changes. The naming of these holders is unclear. The form takes its e-mail field from the first holder it is given, which is confirmPassword, and its code field from the last one, which is email. So when the view model's e-mail updates around getCode, the effect writes the address into the code field. The e-mail field gets nothing from it. The fix is to point the effect at confirmPassword, the holder behind the e-mail field. Renaming the holders or changing the order the form reads them in would touch more code and risk breaking other modes of the screen, so I keep the change small and make the comment explain the mapping.

I'll add a test on the tall qualifier. It signs in by e-mail, types an address, taps getCode, and waits up to 60 seconds for the emailCode field. It then checks that the field's EditableText is empty. Next it reads the code from the "Test code: " text, types it, and confirms. It waits for HOME and checks that the session user's email matches the address typed.